The camera's visibility check has a name, `isFree`, that suggests the opposite of what it answers. In the map's node search, a node is stepped past while the camera reports true, so callers read it backwards. I want the check renamed so every call site clearly reads as "this rectangle lies in view".

In `GameMap` the search walks `leftNode` backwards and `rightNode` forwards. It keeps stepping while the camera call returns true for a 2×2 rectangle at the node's raw coordinates shifted left by 8. When the call returns false, it sets `left` or `right` to true. So a true answer means the node's rectangle overlaps the camera's view, and the walk stops once a node falls outside it. The name `isFree` reads like "nothing is there" or "not visible", which is the reverse of how the result is used. That makes this loop easy to misread or to "fix" wrongly.

I want to rename the method to `overlapsRect` and keep its behaviour. I am not negating the result and flipping the conditions here, because that would touch the logic for no gain. The method's definition in the camera class has to be renamed, and every other caller needs a look so none is missed. A test should check that the result is unchanged: true for a rectangle inside the view, false for one fully outside, and a deliberate, unchanged answer for a rectangle that just touches the view's edge.